On the score screen, a failed load-more leaves the page counter one step ahead. The next load-more then skips a page of score records that was never fetched. After a failed load-more, the next one should request that same page again, so no records go missing.

The load-more listener in VMyScoreActivity increments `page` before calling `getList()`, and the comment says so openly: it stays advanced on failure. The failure branch of the callback picks which spinner to close by checking whether `page` equals 1. For a later page it only calls `finishLoadMore()`. Nothing rolls the counter back, so the following load-more jumps past the page that failed.

The simplest fix is to decrement `page` in that failure branch, right after `finishLoadMore()`. That keeps the existing pattern of advancing optimistically and still lets the branch use `page` to tell a refresh from a load-more. The alternative is to advance only on success, but that would mean changing how `page == 1` identifies the pending request, so I'll avoid it.

The same rollback belongs in the note, history and invite-record screens, and their failure branches should stop hiding the list when a later page fails. I'll update the listener comment here too.

A test should fail a load-more, for example with an expired token. It should then check that the next load-more brings in the next row count and not a page further on.